The field holding the chosen position as text ("Left" or "Right") is named existOrNot1. That name says nothing about what it holds and is easy to confuse with existOrNot. Give it a name that says it carries the side, across every activity, callback and test that uses it.

Each activity keeps two fields. existOrNot is the Int 0 or 1 from the position check. existOrNot1 is a String set to "Left" or "Right" in the same branch. It is left untouched in the else branch, where only existOrNot is reset to null. This callback passes existOrNot1!! as a positional argument to UPGRADENEWMULTIPROFILE. The "1" suffix makes it look like a second copy of existOrNot, not the side label the server receives. I'll rename it to sideName rather than merge it into existOrNot. The server takes the string, and removing the string would mean changing each call site's argument. This is a rename only, with no change in behaviour.

The declarations, the assignments and every callback that reads the field have to change together, along with the comments that mention it by name. That covers AddMoreCenter, UpgradeNewMultiProfile, UpgradeNewEcommerceProfile and this one. CenterActivityTest and UpgradeEcommerceActivityTest wait on the field after a spinner selection, so they need the new name. They should still show that picking Left or Right sets it to "Left" or "Right".